The crash-log helper no longer builds: reading the stored crash map under "Key_Crash" leaves its key and value types unclear, so the map cannot be handed to the listener or saved back as an Int-to-String map. It needs to compile again so the app builds and runs.

Both getCrashMap and the save path read the stored map with a bare call to SpUtil.getMap("Key_Crash"). The result goes into a plain `var map` with no declared type. When it is null, map is set to a fresh HashMap(). getMap is probably generic, and nothing at the call site fixes its type parameters, so the compiler can't settle them. That leaves map's type unclear for the HashMap() fallback and for the Map<Int, String>? that BaseListener expects. The other build fixes in the project look like the same kind of type tightening.

I could declare the variable's type instead, but I'll pass the type arguments explicitly: getMap<Int, String>. That ties the read to the declared listener type. The two reads keep their executors: the shared pool for getCrashMap, the serial one for the read-modify-write. A test should store a crash entry, read it back through getCrashMap, and check that a missing key yields an empty map.